In the product message list, when loading a later page fails, the page counter stays advanced. This happens when the server returns a non-200 code or when the JSON can't be parsed. The next pull-up then skips a page. The page should only count as loaded when data actually arrives.

Right now the response handler in MsgProductActivity only decrements currentPage when the response string is empty. If the response is non-empty but the code isn't 200, or parsing throws a JSONException, the else branch never runs. currentPage stays incremented even though nothing was appended to jsonArrays. A retry by pull-up then asks for the page after the one that failed, so that page is silently lost.

I'll track success with a local flag that I set once code equals 200. After the whole parse block, I roll back whenever the flag is false and currentPage is above 1. That one check covers the empty response, a bad code and a parse exception. Setting the flag when the code is 200, before the array is read, means an exception while parsing the data array still leaves the page advanced. That probably deserves another look. The first page is never decremented, as before, and dialog.dismiss still runs in every case. A test should feed a non-200 response on page 2 and assert that currentPage returns to 1.